The method in LoginActivity that uploads the push channel_id after a successful login has a misspelled name, "Chneel" instead of "Channel". That makes it hard to find and read. It should be named correctly, and behaviour should stay exactly the same.

Right now, LoginActivity's login success callback starts MainActivity and then calls onRefreshChneelId. That public method reads channel_id and access_id from SharePreferenceUtil and builds a params map to upload them. The only problem is the typo in the name. Anyone searching the code for "channel" misses it, and the misspelling can spread to new call sites. I will rename it to onRefreshChannelId and update the call in the callback. The body stays untouched, so the call order and the upload logic don't change.

The method is public, so other classes may call it by its old name. That probably includes other activities or a push receiver. I need to search the whole project for onRefreshChneelId and update every caller so the build still compiles. I could keep a deprecated alias under the old name, but that would leave the typo around, so a clean rename is the better choice. A build plus a smoke test of login is enough to confirm nothing else referenced the old name.